The expandable presenter factory for the credit card payment result no longer compiles because it still calls the shared expandable-details members injector by its old name, PaymentDetailsExpandablePresenterMembersInjector. The factory should build again against the shared injector's current name. It must still inject the payment platform loader and resources after the presenter is constructed.

Today ExpandableFragmentPresenterFactory builds a CreditCardPaymentResultPresenter from the CreditCardPaymentPresenter provider. It then sets the ConstantSymbolComboBoxLoader and Resources through static injectPaymentPlatform and injectResources calls on PaymentDetailsExpandablePresenterMembersInjector in the shared paymentdetailsexpandable.ui package. That shared helper is now named PaymentDetailsExpandableMembersInjector, so the old import and both call sites no longer resolve. My fix is to point the import at the new shared name and call the same two static methods. I keep the casts and the order, construction first and members injection after, because the comment relies on the constructor not needing the loader or resources.

One wrinkle is that our own local members injector shares that simple name. In the local class I therefore use the fully qualified shared name and drop the now-useless import. In the factory, the single-type import should win over any same-package class of that name, so the short form probably works. I still want to confirm it binds to the shared class. A test should check that the factory's presenter has both the platform loader and resources set after get().